The date, time and number picker buttons accept a null value through setValue, but then they fail. Formatting the display dereferences the null value, opening the picker reads fields from it, and picking a time or date writes into it. A button with no value should show empty text. Clicking it should open on the current date or time, and confirming should store that choice as a real value.

In TimePickerButton, three places assume value is non-null. refreshDisplay formats value.getTime(). showDialog seeds the TimePickerDialog from value.get(HOUR_OF_DAY) and value.get(MINUTE). onTimeSet calls value.set on the existing calendar so the date part and seconds survive. A null stored by setValue therefore fails as soon as any of these runs. I guard each place rather than rejecting null in setValue, because callers can legitimately have no value yet. For display, null becomes an empty string. For the dialog, I seed from a fresh GregorianCalendar instead of assigning it to value. Opening the picker and cancelling should then leave the button empty. Only onTimeSet assigns a new calendar to value when value is null, and then it sets hour and minute. The date part then comes from today, and seconds are the current ones.

The same guards apply to DatePickerButton's onDateSet, setValue display and showDialog. NumberPickerButton's refreshDisplay needs them too. A test should build both date and time buttons and set null, then check that the text is empty. It should click each button and confirm the dialog, then assert that valueChanged is true. It should also check that the date text equals today's short-format date.